On the dial customization screen, when the theme's background color list has an empty entry, or the nav image color is empty, the screen should fall back to white. Instead the header background, gradient ends, or back icon tint show up in a wrong, near-black color. A solid-color background list with no entries at all can also crash the screen. The fallback should really be white, and a missing first entry should not crash. Themed screens should look right even when theme data is incomplete.

In DialCustomActivity the theme code builds the background of mBind.a from backGroundColorLists. When the list has exactly two entries it makes a left-to-right GradientDrawable. Otherwise it calls setBackgroundColor with the first entry. When the navImageColor condition holds, it also tints the back icon mBind.d.a with setColorFilter. In each of these branches an empty or missing string falls back to R.color.white. That value is a resource ID, not an ARGB color int. GradientDrawable, setBackgroundColor and setColorFilter all expect a color int, so they read the resource ID as a color. The result is some arbitrary, mostly dark color instead of white. That is the wrong fallback color users see.

I could resolve the resource with ContextCompat.getColor(this, R.color.white). But that only stays right if the resource is actually defined as white, which I haven't checked. The intent here is plainly white, so Color.WHITE is direct and needs no context. I'll use it in all four fallbacks.

In the solid-color branch the else is reached whenever the list is not a two-element list. That includes an empty list, where get(0) throws. I'll switch the emptiness checks to getOrNull(0). A missing entry then reads as null, TextUtils.isEmpty is true, and the fallback is taken without reaching the parse. The parse side still calls get(0), but it only runs when the entry exists and is non-empty. A null list passes the check too, since the safe call yields null. Malformed color strings still go to Color.parseColor unchanged. The back-icon tint only runs when navImageColor is not "" and the theme isn't "white". A null navImageColor still gets through that check and takes the white fallback. Tests should check three cases: an empty gradient endpoint yields white, an empty list gives a white background without throwing, and an empty or null nav color tints the icon white.